When the input dialog is recreated, for example after a screen rotation, it forgets its maximum input length. The user can then type past the intended limit. The dialog should keep its max length across recreation so the limit stays in force.

Today newInstance stores the title, input and max length in plain fields rather than arguments, so when the system recreates the fragment those fields come back at their defaults. onCreateDialog then builds the view and the EditText with whatever mMaxLength holds. After recreation that is probably a default that imposes no real limit. The doc comment already warns that the values are lost on recreation. The full fix would move everything into the arguments bundle, but I only need the limit to survive right now. So I'll save mMaxLength in onSaveInstanceState under "max_length". I'll read it back at the top of onCreateDialog, before the view is set up, so the limit applies.

I read it with getInt using mMaxLength as the fallback, which keeps the current value if the key is absent. It only runs when savedInstanceState is non-null. onSaveInstanceState must call super first so the dialog's own state is still saved. The doc comment needs updating to say the max length now survives and the other values do not. The sibling copy of this class gets the same treatment. A test should recreate the fragment and check that the EditText still enforces the original max length.